SourceWrapper's four-argument readFully ignores the caller's offset and always writes into the buffer starting at index 0. Callers that read into the middle of a buffer overwrite earlier data and leave their target region unfilled. Reads should land at the offset the caller asks for.

SourceWrapper forwards readFully(buffer, offset, length, allowEndOfInput) to its delegate. When variant is 2 it casts the delegate to ReadableInput, and otherwise to ExtractInput. In both branches it passes a literal 0 where the caller's offset belongs. Any read with a nonzero offset therefore lands at the start of the buffer. It clobbers bytes the caller already has there and leaves the intended slice untouched. The neighbouring peekFully overloads, including the four-argument one just below, already pass offset through, so this looks like a plain slip and not a deliberate choice.

The fix is to forward offset in both branches, the same way peekFully does, without adding any clamping or bounds checks of my own. The delegate's contract should handle ranges as it already does. A test should pre-fill a buffer, call readFully with a nonzero offset under both variant paths, and check two things: bytes before the offset are unchanged, and the data arrives at offset through offset plus length.